The sync screen's footer row still aligns itself to the bottom of its box through the old box-scope holder reference, `BoxScopeHolder`. The box-scope singleton is now reached as `BoxScopes.instance`, so this call site needs to follow it. That keeps the screen building against the current layout API, with the footer's bottom alignment and padding unchanged.

Once the scrollable content ends, the footer modifier is built. It takes `modifierCompanion`, aligns it to `Alignment2.boxBottom` through `BoxScopeHolder.instance.align`, pads it 32 on the left and right and 28 at the bottom, and fills the full width. The box-scope singleton is now exposed as `BoxScopes.instance`, so this reference has to move to the new name or the file probably stops resolving. Every argument stays the same: the alignment, the padding values, the trailing flag 2 and the `fillWidth` fraction of 1.0. Only the receiver changes.

I'm only renaming the receiver, not restructuring the modifier chain. That keeps the footer's position and spacing identical. Other places in this file, or elsewhere, that use the old holder still need a search to confirm they are updated too. A check should pin the footer row to the bottom edge with the same insets as before.